Form page classes reach their shared field and column definitions through several different holders on `Cache`: `c1`, `primary`, `Definitions`, and `ColumnTypes` with older `codeF` names. The same definition appears under unrelated names, such as `c1.t13` versus `intStringsList`. Every page should point at one consistent, readably named set of definitions, so pages compare easily and nothing drifts apart.

In `Page__BS20__sid21` the constructor wires the "FieldNotes" attribute to `Cache.c1.t13`. It wires its three currency fields to `Cache.c1.f14`, `f23` and `f25`. Sibling pages such as `Page__BS21__sid21` are moving to `Cache.ColumnTypes` for the same slots: the notes attribute becomes `intStringsListType`, and the currency fields at subNode 7, 8 and 12 become `formFieldF1`, `F3` and `F5`. The bare `c1` names say nothing about what they hold, so this page is the odd one out. I map `t13` to `intStringsListType`, `f14` to `formFieldF1`, `f23` to `formFieldF3` and `f25` to `formFieldF5`, following what BS21 uses at the same positions. I should still confirm each pair really carries the same type and definition and is not just a look-alike.

The three button fields keep `Cache.c1.f137`–`f139` for now. BS21 points its buttons at `formFieldF37`–`F39`. Whether those match this page's buttons needs a separate check before I touch them. The Attr names, ids (1353, 1354, 1356, 1365) and the node order stay as they are. A test should build the page and check that each affected subNode still resolves to the same type and field definition as before.